Several Robolectric test classes each build the same local-broadcast listener by hand: an IntentFilter over a prefix plus action names with the default category, a receiver registered with LocalBroadcastManager, and code that strips the prefix to compare action names. Some keep only the stripped names and some keep whole Intents. The copies drift apart, and a test that keeps only names cannot look at a broadcast's extras. I want one shared way for tests to collect local broadcasts as full Intents and read their names, so each test only states its prefix and actions.

Today PlaylistManagerTest builds its own IntentFilter in setUp. It adds prefix() + "broadcast." + name for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver. That receiver keeps only the action with the prefix cut off, in a List<String>. FileDownloaderTest already keeps whole Intents and has its own names() that strips BROADCAST. AudioCacheServiceTest and AudioServiceTest repeat the filter-building loop with their own action lists. The logic is the same everywhere, but the copies disagree on what they store.

The fix is to keep the Intent. With only names stored, a test can never check an extra on a broadcast without rewriting its receiver. I am making the shared form a List<Intent>. Names become a view computed on demand, as FileDownloaderTest already does. AppHost is the natural home. It is already the package-private helper that stands in for Android under Robolectric, and every one of these tests sits beside it. I am adding a static listen(context, into, prefix, names...). It builds the filter with the default category, registers a receiver that appends each Intent to the given list, and returns the receiver. I am also adding a static names(broadcasts, prefix) that strips the prefix from each action. I also tidy AppHost's handled field to use the imported List and ArrayList.

I considered a small base class or a JUnit rule instead. The tests already differ in their runners: PlaylistManagerTest is parameterized by screen and AudioCacheServiceTest uses service controllers. Static helpers fit both without touching class hierarchies. Returning the receiver matters for AudioCacheServiceTest. Its tearDown unregisters the receiver, so the test holds a non-final field and assigns it from listen in setUp. The other tests ignore the return value and never unregister, as before.

In PlaylistManagerTest, broadcasts becomes a List<Intent>. I am adding a private names() that passes prefix() + "broadcast." to AppHost, because the prefix depends on the screen parameter. The assertions then compare against names(): the expanded-and-saved pair, the LOADED entry at index 3, and the two ERROR entries. The broken-file test reads names().get(broadcasts.size() - 1). This works because names() returns one entry per Intent in the same order, so the sizes match. The three imports for the filter, the broadcast manager and the receiver go away.

One edge case is that names() copies the list on each call. That is fine here, because assertions run after run() has drained the work, so nothing appends while a test reads. Another is that the strip is a plain substring on the prefix length. It assumes every collected action starts with that prefix, which holds because the filter only admits prefix-plus-name actions. The last is that the order of actions in the filter does not matter, only which ones are in it.

What the tests must pin down stays the same. The same broadcasts arrive in the same order with the same names: PLAYLIST_EXPANDED then PLAYLIST_SAVED on expand, PLAYLIST_LOADED fourth after the later load, PLAYLIST_NOT_LOADED last on a broken file, and two ERROR broadcasts when expanding fails. If these pass unchanged across every screen parameter, the shared listener behaves like the hand-built ones. AudioServiceTest's own filter gets the same conversion.